The injection guard field in HiltCommonBaseFragment is called injected2. The suffix means nothing and reads like leftover scaffolding. It should be a plain, descriptive name so the once-only injection logic is easy to read. Runtime behaviour must not change.

Right now HiltCommonBaseFragment keeps a private boolean injected2 that starts false. In inject(), the flag is checked, and if it is false the flag is set to true before the generated component's inject is called on the ProgramMainFragmentV2 cast. The existing comment says why the flag is set first: a second onAttach overload, or a re-entrant call, then skips injection. Nothing about that ordering is wrong. The only issue is the name. The "2" suffix suggests a second flag or an older variant, which it is not. The javadoc already calls it "whether this fragment has already been injected", so I'll rename it to injected.

This is a pure rename of a private field. I'm keeping the set-before-inject order exactly as it is. The field is private, so the reads and writes inside inject() are probably its only uses in this class, though I'll search to be sure. Because it is private, subclasses can't touch it directly. I'll still check the related files that change alongside this one for any reflective or generated reference to the old name. A test should confirm that calling inject() twice still injects only once.